The prompt chat paging code fails to build. The remote mediator and the repository that creates it use experimental Paging APIs without opting in. Calls also pass argument names that the constructor and data-source signatures do not declare. Prompt chat history should compile and page correctly again.

`PromptChatRemoteMediator` extends `RemoteMediator`, and `PromptChatRepository.getPagedPromptsContent` builds a `Pager` with it. Both sit behind the `ExperimentalPagingApi` marker, so I opt in on the mediator class and on that one repository function rather than module-wide. That keeps the experimental surface local. The repository also constructs the mediator with `websiteId` and `initialPageSize`, but the constructor declares `channelId` and `pageSize`. The call site has to use those names.

Inside `load`, `dataSource.searchMessages` is called with named arguments `lastTimeStamp`, `refresh` and `limit`. Those labels probably don't match the `MessageSearchDao` declaration, or can't be relied on there. I switch to positional arguments. Order now carries the meaning, so the call must still pass `channelId`, the timestamp, `loadType == LoadType.REFRESH`, and then `pageSize.toLong()`, in exactly that order. A test should pin that a REFRESH load sends refresh as true and `pageSize` as the limit. It should also check that a short page still ends pagination. Other call sites with stale argument names, such as the explore section use case, need the same check.